When a user takes a photo for an H5 page's file chooser, Android may destroy and recreate the screen while the camera app is in front. When the photo comes back, the web page should still receive the captured image. Today that case is not covered, so a photo the user just took could be silently lost after recreation. The expected outcome: the photo still reaches the page's chooser callback after the screen is recreated.

The existing camera test in DeviceJobsTest opens the chooser, reads the pending capture intent and its MediaStore.EXTRA_OUTPUT uri, and delivers RESULT_OK to the same H5Activity instance. It then checks that the chooser callback gets exactly that uri. That only proves the happy path where the activity survives. The output uri and the pending callback probably live in fields of the activity, or of something it owns. If the system kills and recreates the activity, that state is gone. The result then arrives with a null data intent, so the uri can't be read back from it. The activity side has to keep the pending output uri across recreation, probably through the saved instance state. The newly created WebView's chooser callback then has to receive it. I still need to check exactly where that state lives now.

To test it, the test needs to recreate the activity mid-flow, so I keep the ActivityController instead of calling .get() directly on the builder. After recreate(), I build a fresh Page on the new activity. The web content re-registers a chooser callback through onShowFileChooser, and I call callOnActivityResult with the original request code and RESULT_OK with null data. Then I assert that chosen holds the output uri captured before recreation. The assert pins the uri that was handed to the camera, not one created after recreation.